On the ingredient detail screen, the share action in the toolbar and the "show aliases" link both assume the ingredient has already loaded. If the fetch fails, for example for an unknown ingredient id, or the user taps before it finishes, the app crashes. Both actions should quietly do nothing until the ingredient is available.

Right now the share_ingredient branch of onOptionsItemSelected returns false only when ingredientId is -1L. Otherwise it passes ingredientsAll!! to TdDynamicLinks.shareLink. The textShowAlias click listener also dereferences ingredientsAll!! to build the IngredientAliasesBottomSheetDialog. The comments admit that ingredientsAll is set only after a successful fetch. So a failed request, or a tap that comes too early, throws. I'll read ingredientsAll into a local once in each place and bail out when it is null. In the menu handler that means returning false, the same as the existing no-id case, so the item stays unhandled and nothing is started. In the listener it means return@setOnClickListener. Taking a local snapshot avoids repeated !! and the smart-cast problem on a mutable property. I'll update both comments to describe the new behaviour. I'm not adding a toast or other error UI, because the task only asks for no crash.

For the test, I'll start the activity with INTENT_INGREDIENT_ID set to 404L. I'll wait until the backend has seen GET /api/v3/ingredients/404, then idle the main looper so the failure callback runs. Then I'll select a RoboMenuItem for share_ingredient and assert that no next started activity exists. That pins both "no crash" and "no share intent". The alias listener gets the same guard, but this test doesn't cover it.